The PullToRefreshUtils import sits at the end of the import block in several activity classes instead of in alphabetical order with the other util imports. This is inconsistent, makes the imports harder to scan and invites noisy diffs later. The imports should be sorted properly.

In this class the import of com.dorletro.focustoresaojie.util.PullToRefreshUtils comes after the view and widget imports, which breaks the otherwise alphabetical ordering of the project's own packages. It probably got appended when the utility moved into the util package and nobody re-sorted afterward. The same misplacement shows up in several sibling classes, each one after the last project import. The fix is to move the line so it sits before the other util imports, ahead of SessionModel here. Behavior is unaffected.

I'm only repositioning the line, not running a full IDE "optimize imports", so the change stays small and doesn't pull in unrelated reshuffling. The import itself stays, since PullToRefreshUtils is still used. The sibling files get the same treatment, with the exact slot depending on which util classes each one imports (after DateUtils or EncryptUtils where present). Nothing needs testing beyond a successful compile.